If the user presses back on the countdown screen while the user list is still loading and that fetch then fails, an error dialog still appears. Its OK button opens the room list for a screen the user already left. After back, a late failure should show nothing.

Right now the Volley error listener in Live_Vcall_Activity_Transition logs the error and then always builds an AlertDialog from the activity. That dialog's OK sends the user to the room list and finishes the screen. The callback doesn't check whether the user has already pressed back. So a slow request that fails after the activity is finishing still pops the dialog and can start the room list again. The simplest fix is to return early in onErrorResponse when isFinishing() is true, and to keep the logging before that check. Another option is to cancel the request when the user goes back, but the failure can already be queued. The guard covers both cases. Live_Vcall_Activity_TransitionAlt has the same listener, so it needs the same guard, and its comment should be updated to match.

The test should open each transition screen and press back through the imageView3 click. It should make the fetch fail only after that point, probably by holding a ServerSocket on the video list server's port and then closing it. Once the main looper is idle, it should assert that no AlertDialog was shown. The existing test for a failure while the screen is open should still pass, because that path doesn't change.